Several things go wrong on the project detail screen and the tag-move screen. After a tag is added while a tag is selected, the photo list reloads with photos from outside that tag. An answer for a tag that is no longer selected can still land in the grid. Choosing "move photos" before the album's tags have loaded should show the "无可移动的标签" toast instead of failing. On the tag-move screen, pressing confirm when every row has been deleted should do nothing instead of returning a choice. The tests should pin all of this down.

Today `initdata` resets `page` to 1 and calls `getimages(null)`. So the reload that follows adding a tag drops the selected `groudid` and lists the album's photos without a tag filter. The request callback also never checks which tag it was made for. A late page from an earlier selection can therefore fill the grid after the user has switched tags. The move menu in `ProjectDetailActivity` tests `groups.size() == 1`, but `groups` is probably null until the album info has loaded, so this test can fail on a null. The fix passes `groudid` on reload. `getimages` takes the tag as a final parameter, and `onSuccess` drops any answer whose tag no longer matches the current one. The menu treats null `groups` like a single tag. Throwing stale answers away is simpler than cancelling requests in flight, and it covers paging too.

In the tag-adding test, I first select the second tag and wait for 10 items. Then I scroll to the end and wait for 12, so the state is page 2 of a chosen tag. After the add succeeds, the grid should go back to 10 items, and every one should belong to group "1". That shows both the reset to the first page and the filter being kept. For the missing-tags case, I remove the album row from the fake server before starting the screen with it as the intent extra. The info request probably fails, `groups` stays null, and the move menu should show "无可移动的标签".

The move-tag screen test used to expect that confirming after the last row was deleted gives back the first row's group id, "1". I now delete the remaining row through `tv_right` and wait for the list to be empty. Then I check that "签到" is gone on the server and that confirm leaves the activity open. The screen code that makes confirm a no-op with no rows still needs to be written in its own file.